The Facebook sign-up callback does not plug into the Facebook SDK. It implements an interface with an unclear name, g6.q_2.e_2, and exposes a method a(...) taking a g6.u_2. Graph "me" requests expect a GraphRequest.GraphJSONObjectCallback, so Facebook sign-up profile data never reaches this class. Its success path also marks the image as approved through a different helper than the other sign-up callbacks use.

FacebookSignUpCallback implements g6.q_2.e_2 and SignUpCallback. The profile handler, a(JSONObject, g6.u_2), reads the current ParseUser, fills it from the JSON and uses SignUpActivity.dayInput1. These names are unclear and do not match the Facebook SDK types the rest of the auth code is moving to. MultiCallbackHandler now implements GraphRequest.GraphJSONObjectCallback, and the Graph requests built in MultiSaveCallback and ParseCallbackHandler now use GraphRequest.newMeRequest, setParameters and executeAsync. Those requests need a GraphRequest.GraphJSONObjectCallback, so this class has to implement that interface and rename its handler to onCompleted(JSONObject, GraphResponse) with the SDK's GraphResponse. The body stays as it is. I will import GraphRequest and GraphResponse and keep SignUpCallback as it is.

In done, the success branch marks the refreshed user's "image" as "approved" through AppUtils.putUserValue. MultiSaveCallback already uses AppUtils.setReviewStatus for the same "image"/"approved" marking, so I will switch to that to keep review flags consistent. I still need to check that setReviewStatus takes the same arguments and is saved by the AppUtils.saveUser call that follows. I also need to check the places that build a "me" request with this callback, and the class comment that still mentions a(...).

A test should call onCompleted with a sample profile JSON and check that the current user's fields are filled. A second test should run done with no error and check that "image" ends up "approved" before DispatchActivity opens.